The IP prompt animation helpers check for empty strings through the general-purpose BaseUtils class, while the neighbouring card utilities now use the library's dedicated string helpers. This leaves two conventions for the same check in one package and keeps callers tied to a grab-bag class we would like to stop depending on for string work. The IP prompt code should use the same string emptiness helper as the other card utilities. Every gating decision must behave exactly as it does today: whether an animation may show, what gets stored, and what gets reported.

Today IPPromptUtils imports com.velreren.baselib.utils.BaseUtils and calls BaseUtils.isEmpty wherever it needs to know if a string is missing. The animation-gating paths use it on the card's "ip_prompt_act.event_id" and "ip_prompt_act.dynamic_zip" values and return false when either is empty. The same paths use it on the comma-separated id list stored under SP_KEY_SHOW_IP_ANIM_IDS, and on the per-event record stored under PREFIX_ANIM_INFO plus the event id. In both of those cases an empty value means nothing has been shown yet, so the answer is true. getShowedIpAnimIds returns "" when the stored list is empty. The two save paths use the check to decide between writing the event id as the whole list and appending to the existing ids. One save path also uses it to decide whether to build a fresh JSONObject with the current totalTimes and gapDays.

The need is consistency. FlexAnimUtils and FocusGroupSizeUtils in the same utils package are moving to StringUtils.isEmpty and StringUtils.isNotEmpty, and other modules are converging on the same com.velreren.baselib.utils.StringUtils. If IPPromptUtils stays on BaseUtils, it is one more reason to keep string helpers in that general class. I want to move this file the same way.

This file already imports android.text.TextUtils, so TextUtils.isEmpty is an obvious alternative. I prefer the library helper because it matches the siblings. It also keeps a single convention that can change in one place if the meaning of "empty" is ever tuned. A delegating alias left in BaseUtils would avoid touching call sites, but it would keep the dependency I am trying to drop. So I switch the import and each call site directly, and leave the JsonOptUtils and NumberUtils imports as they are.

The real risk is semantic drift. SharedPreferencesFactory.get is called with "" as the default, so the empty-string case is the common one and must still read as empty. Null from getValueFromKv must still read as empty too. I still need to check that StringUtils.isEmpty treats whitespace-only strings the same way BaseUtils.isEmpty does. If one of them trims and the other does not, a blank event id or a blank stored record would flip these decisions: allowed versus refused, and new record versus reused record. It would also change whether getShowedIpAnimIds emits an entry for that id. I should also check for null safety on both sides.

Beyond the call sites shown here, I have to make sure no other BaseUtils reference is left in this file, or compilation will fail once the import is gone. The other card utilities that still call BaseUtils for string checks probably need the same treatment, so the package ends up on one helper.

Tests should fix the current behaviour through the change. The gating methods should return false when the event id or the zip value is null or empty, and true when no ids are stored yet. getShowedIpAnimIds should return "" with an empty preference. A save with no stored list should write just the event id. A save with no per-event record should create one carrying the current total-times and gap-days values. I would add one whitespace-only case for the event id and the stored record, so any difference in how "empty" is defined shows up as a failing test rather than a quiet change.